Comments in the comment list can be viewed, replied to and deleted, but they cannot be liked. Users want to like a comment, tap again to remove the like, and see the like count along with whether they have already liked it.

Right now ItemComment holds the comment id, time, content and reply list. It has nothing about likes, so the adapter item cannot show a like count or whether I have liked the comment. The server probably returns both values with each comment. I need a thumbCount field and an isThumb flag, where 1 means the current user has liked it, plus getters so the row can show "赞 N" and pick its colour.

After a like or unlike request succeeds, the row should update at once without reloading the list. So I'm adding setThumb(boolean), which changes thumbCount by one up or down and sets isThumb to 1 or 0. The adapter calls it only when the response code is 0, so the local state follows what the server accepted. One edge case: setThumb trusts the caller. Passing true when isThumb is already 1 would count the like twice. The caller therefore has to pass the opposite of the current state. A test should check that the count and flag round-trip correctly through a like followed by an unlike.